Config lookups across the app use bare numeric IDs. The schedule calendar screen, for example, checks the boolean at 1010 before recording analytics events and reads string 5 to build the in-app browser link for ticket purchases. Nobody can tell from these call sites what each setting means, and a mistyped number compiles without complaint. We want every lookup to name the setting it reads, such as analytics support or the app's URL scheme, so the code explains itself and typos become hard to make. Runtime behaviour should stay the same.

In ScheduleCalendarFragment the date-selection handler and the buy-tickets click both ask Config.Instance.getConfigBoolVal(1010) before calling AnalyticsManager.Instance.recordEvent. The ticket path then builds a "%s://browser" URI from getConfigStrVal(5) and passes WEBLINK and TITLE extras. The numbers carry no meaning. In other files, comments like "flag 513" and "flag 60" have to explain the values, and no compile-time check stops someone from passing the wrong integer.

I'm switching these call sites to named constants from ConfigValue in the base config package: AnalyticsSupported for 1010 and AppScheme for 5. That means importing ConfigValue next to Config. Local private constants in each fragment would be the smaller change, but the same IDs show up in ScheduleListFragment, MainActivity, TeamFragment, LiveScoreFragment and DetailActivity. One shared definition keeps every screen in sync. The key point is that each name must resolve to the ID it replaces, or analytics and deep links will quietly change. I still need to check how ConfigValue is declared and that getConfigBoolVal and getConfigStrVal accept it, whether by int or by overload.

Only the call sites change in this fragment. The surrounding guards on gameStatusType and ticketMasterId and the intent extras stay as they are. A test should confirm that each named value reads the same setting as before: analytics recording still follows the 1010 flag, and the browser URI still uses the scheme string at 5. The same checks apply to the other screens that share these settings.